The item holder classes `DiamanteItem` and `SuperfileteItem` keep their registered item in a static field called `block`, even though they hold items, not blocks. This misleads anyone reading the item group or tests. The field should be named for what it holds, with every reference updated.

Today `DiamanteItem.block` and `SuperfileteItem.block` each hold a plain `Item`. Yet block classes such as `DiamantecompactoBlock.block` and `FloorBlock.block` use the same name for real blocks, and those are turned into items through `func_199767_j()`. In `tabsShowTheirIconsAndHoldTheirItems` the icon check compares `DiamanteItem.block` directly with the stack's item, and the catch-all branch lets `SuperfileteItem.block` through as the one non-`BlockItem`. Both read as if a block were being compared with an item. I am renaming the field to `item` and not adding an alias, so the old name cannot linger.

The rename touches the item classes themselves, the icon override `func_78016_d` in `MecherosItemGroup` along with its comment, `ContentTest`'s Superfilete checks, and this loading test. Any other users in the project still need a search. Block classes keep `block`. Nothing about behaviour changes, so the existing assertions (the icon identity, the count of 24 lighters, and the group membership) should pass unchanged with the new name.